Collection handling across the app goes through opaque helpers on `kk.S_2` (`L2`, `c5`, `b3`, `a6`, `u3`). Nobody can tell what they do without looking each one up. The call sites should say what they do in plain Kotlin standard-library terms, with behaviour unchanged, so the code is easier to read and maintain.

In CustomFaceManagerActivity, the picker result goes through `S_2.L2(mediaList)`. From its use next to `?: return@runOnCoroutine`, and from the other call sites being reworked the same way, `L2` probably returns the first element or null. The same pattern holds elsewhere: `c5` probably reverses, `b3` is probably an index lookup that returns null when out of range, `a6` probably copies to a list, and `u3` probably takes the last element. The name `S_2` itself is unclear. I'll replace each call with the stdlib equivalent at every call site and drop the `kk.S_2` import where it is no longer used. Here that means `firstOrNull()`.

The edge cases are what matter. An empty pick result must still end the coroutine without opening the preview, and `firstOrNull()` keeps that. I should confirm that `L2` never did more than take the first element, for example skipping null entries. Comments that name `S_2` helpers need rewording as well. A test should pin down that an empty pick does not call `RouterHelper.openCustomFacePreview`, and that a non-empty pick opens it with the first item's path and `REQ_ADD_CUSTOM_FACE`.